When no VPN server can be fetched, a retry that fails again writes null into the data a second time. That wakes VpnActivity.con()'s observer again, so the failure keeps looping into new requests. A repeated failure should end the retrying. Separately, the server-list fetch is duplicated in VpnListActivity and should be shared.

Today requestServer builds the path from id, fetches the list through AppNet with a TypeToken, and picks the entry with the least delay. On failure it signals errorData and then always assigns the result to data, even when that result is null. VpnActivity.con() observes data, and that observer probably treats each null as a reason to retry. So a second failure sets off the observer again. I want data to be set to null only when it does not yet hold a value, by checking isInitialized. A real server is still always written. errorData still fires on every failure, so the UI learns about each one. I keep the kdoc in step with this.

VpnListActivity builds the same TypeToken and calls AppNet itself for "vpn/servers". I am moving that call into a companion fetchServers(path) that defaults to that path, so both callers share it and the list screen drops its Gson and AppNet imports. The activity test should click retry, wait until the failure is signalled again, and confirm that errorData is still the same object, meaning no further request followed.